On the Rewards map, when the welcome card is open, the merchant list panel is pushed so far down that its last rows, including "Browse online", sit below the bottom of the window and cannot be reached or tapped. Users should be able to swipe the panel up over the map so that every row comes into view and can be tapped. Tapping "Browse online" should open the online search with the panel fully expanded. Swiping the panel back down should collapse it again. Today users cannot get to the bottom of the list while the card is shown.

Today the map job test avoids the problem. When the welcome card shows, it taps "Close" to dismiss it, then retries tapping "Corner Coffee" until a LocationDetailFragment appears. The test never checks whether the list is fully within the window. The retry loop and the early dismissal probably hide the real fault: with the card open, the panel's content is taller than the space below its top edge. Its bottom rows, with "Browse online" last, run off the screen. The sliding-up panel should let a user drag it up to cover the map. Either it cannot be dragged in this state, or it does not expand to the top, so the rows stay out of reach.

The test should describe what a user does, not work around it. It should keep the card open and confirm the starting state: the llLocations top is somewhere between the top of the window and its middle, and the "Browse online" bounds extend past window.height. Then it drags from just below the panel top up to near the window top. After that it requires the panel top to reach 0 and "Browse online" to fit inside the window. Only then does it tap "Corner Coffee", once, with no retry loop. I prefer this to simply closing the card, because the card being open is exactly the case that is broken.

Other edge cases need covering. After going back from the merchant detail, the map must be resumed with the card still showing. Tapping "Browse online" must set the view model's searchType to EmptyType and its sheetState to EXPANDED, with the panel top at 0. A downward drag must then bring the panel top below a quarter of the window height and leave sheetState no longer EXPANDED. That means the panel state and the view model have to stay in sync in both directions: a user drag must update sheetState, and a state change must move the panel.

In the production code, the panel layout and its state handling in RewardsMapFragment probably need to let the panel expand to the top of the window whenever its content is taller than the space left. They also need to report drag-driven state changes back to the view model. This still needs a look. The test needs a drag helper and node bounds in window coordinates, which may have to be added to the test harness.